AudioManagerImpl cannot use the existing route strategies as its device strategy. MultiDeviceStrategy (and BuiltinDeviceStrategy) only work as standalone IAudioRouteStrategy objects. Each is built from a context, an AudioManager and a looper, and reports through its own observer. The manager needs a device strategy it can create from itself and ask for its type. It also needs to switch the call route by integer router type and get route changes and errors back through its own events. The goal is for the multi-device routing logic to be selectable as the manager's multi strategy without duplicating it.

Today MultiDeviceStrategy implements only IAudioRouteStrategy. Its existing constructor takes a context, an AudioManager, a looper and an AudioDeviceRouteRDSHelper. From the looper it creates the event and SCO handlers and a RouteFiltrateNotifier with fixed 6000L and 10000L timings. The only way to change route is switchRoute with a BaseAudioRouterType. Nothing ties it to AudioManagerImpl: it has no strategy type, no int-based route switch, and no path for route updates to reach the manager's events.

Rather than rewrite the strategy, I'm adding an abstract BaseDeviceStrategy in the strategy package. It implements the manager-facing IAudioDeviceStrategy on top of IAudioRouteStrategy. Through bindManager it keeps the manager and a device monitor that is never started and only fans out events the manager hands in. An observer forwards route, device and error callbacks to IAudioManagerEvents. MultiDeviceStrategy then extends it and also implements IMultiStrategy.

A new constructor takes AudioManagerImpl. It delegates to the existing one with the manager's context, obtainAudioManager(), the looper of handlerThread, and a fresh RDS helper tagged "AudioManagerImpl", then calls bindManager. Because of this, everything runs on the manager's queue thread. getStrategyType returns MULTI_STRATEGY. switchCallRouter converts the int with BaseAudioRouterType.fromValue, calls switchRoute, and always returns 0. I still need to check what fromValue does with an unknown value, since the result goes straight into switchRoute.

BuiltinDeviceStrategy gets the same treatment with BUILTIN_STRATEGY plus A2DP start/stop, and the separate AgoraDeviceStrategy doesn't use this base. AudioManagerImpl probably has to construct these by StrategyType and feed the device events in.

Tests should check four things. A strategy built from a manager reports the right type and uses the manager's looper. switchCallRouter with each router value ends on that route. Route changes reach onAudioRouteChanged with the matching value. Errors surface through onAudioError.